Several forms and tools still carry casts that add nothing and locals that are used only once. Examples are the `(BaseArea)` cast on the bean lookup in TFrmOurInfo, and arrays of enum values that are created only so a loop can walk them. This clutter produces compiler and IDE noise and hides the intent. The code should read cleanly and behave exactly as it does now.

In TFrmOurInfo, two methods get the area helper with `(BaseArea) Application.getBean(this, BaseArea.class)`. Since a class argument is passed, getBean probably returns that type generically, which would make the cast dead weight. The same pattern appears elsewhere. UserDeviceTool casts to ISystemTable. FrmShopManage and FrmCorpExpenseReport cast map lookups to String, which is only redundant if those maps are typed String-valued, and that is worth confirming. The payment-type forms copy PaymentTypeEnum.values() into a temporary before looping, and toChartClass assigns a raw Class to a variable and suppresses the unchecked warning instead of returning the switch directly.

I'll drop the casts and inline the temporaries rather than adding wrappers. The behaviour doesn't change. The same null results still occur for unknown platform, status or payment-type keys, and the maps stay keyed by ordinal. Compilation is the real check here, because a wrong generic signature would surface as a type error. Existing form rendering should continue to pass unchanged.